The audio play dialog misbehaves in several ways. After the device rotates, the system rebuilds the dialog without its track list, and opening it then fails. The once-per-second refresh of the elapsed time and seek bar runs off the main thread. It also never stops, so it keeps running after the dialog is gone. A track without a name can show the previous track's name. The player reference also outlives its release. The dialog should refresh its UI safely, stop all background work when it is destroyed, and close cleanly when it has nothing to play.

Right now onStart-style setup in the dialog starts an anonymous Thread that loops forever. It calls updateTimeUi directly and then sleeps 1000 ms, and the catch for Exception swallows everything, interruption included. So updateTimeUi touches views from a background thread. The thread also has no field holding it, which means nothing can stop it. After onDestroy releases mediaPlayer, the loop keeps calling into a released player and a dead binding, and each failure is just printed. initData calls setDataAudio right away, even though the class comment already asks callers to set lstAudio and the index before showing. When the system recreates the fragment after a rotation, those fields are empty and setDataAudio hits a null list.

I'll keep the thread, since it is the smallest fix here, but hold it in a field and post each updateTimeUi onto binding.getRoot() so the views are only touched on the main thread. I'll give InterruptedException its own catch ahead of the general one and return from it, so an interrupt ends the loop instead of being printed and ignored. onDestroy then interrupts the thread before stopping and releasing the player, and sets mediaPlayer to null afterwards. An update that was already posted before the interrupt can still run once. With the player null, it fails inside updateTimeUi's own handling instead of using a released object, though I should confirm updateTimeUi really guards against that. If onDestroy runs before the thread was ever created, thread.interrupt throws inside the existing try. In that case the player calls are skipped too, and that is acceptable only because no player exists yet.

For the rebuilt dialog, I'd rather not try to restore the list from saved state, because Audio objects may not be parcelable. Instead, initData dismisses and returns when lstAudio is null, and I'll say so in the class comment. In setDataAudio, an empty name now clears tvName, matching the same fix the adapters get for recycled rows.

Tests should cover several things. Rotating with the dialog open should dismiss it without crashing. Closing the dialog should end the refresh thread. Time updates should run on the main thread. Moving from a named track to an unnamed one should leave the title blank.